In the action bar's metric picker, the title text gets a little smaller every time the view is redrawn, so after a few refreshes it becomes unreadably tiny. The title should be shrunk once and then stay at the same size however often it is redrawn.

In getView of the selector adapter, a row is inflated from action_bar_selector_doublerow only when convertView is null. After that the code always calls setTextSize with 0.9 times the current getTextSize divided by the dp scale (densityDpi / 160). When the framework passes back a recycled view, its text has already been reduced, so each redraw applies another factor of 0.9. That compounding is the bug. The dp conversion itself is fine: getTextSize returns pixels and setTextSize takes sp, so dividing by the scale lands on the right size the first time.

I could compute the size from a fixed base dimension instead of reading it back from the view, but the smallest fix is to note whether this call inflated the view and shrink only in that case. I keep the inflated flag and update the comment. A test should build the adapter, call getView with null, record the title size, then call getView again with that same view and check that the size has not changed.